The `setLoopFromIds` method on `UCLoopStateButton` takes a parameter called `stte`, which gives no clue what it means. Anyone reading or calling the method has to work out from the body that it picks the starting state. Its name should say what it is, with no change in behaviour.

Right now `setLoopFromIds` takes three things: a states array, the `stte` int and an array of drawable ids. If `stte` is smaller than the states array length, it becomes `currentState`. The image is then set from the drawables at `stte * 2`. So the value is plainly the initial state index, and I'll give the parameter a name that says so. The same kind of cleanup is going on in neighbouring classes, where abbreviated constructor and setter parameters get real names.

This is a pure rename. The bound check, the index arithmetic and the click listener setup all stay exactly as they are. The drawable lookup is still not covered by the `states_.length` check. That needs its own look rather than being mixed into a naming change. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that a valid starting index still sets `currentState` and the matching image as before.